When a signed-out user taps the favorite action, the app still opens the old standalone sign-in screen. Sign-in screens opened outside the main screen's navigation now live in a single navigation-hosted auth screen. The favorite action should open that screen, so the favorite-after-login flow runs through the shared sign-in path.

Today ActionClickListener handles a signed-out tap by storing the current menu category and menu item in AppCache. It then builds an Intent for SignInActivity with "favorite_home" set to true and starts it from holder.context. The new AuthActivity hosts the auth nav graph and passes the launching intent's extras to the graph as the start screen's arguments. It switches the start screen to the guest form only when "guest" is set. Since "guest" is not set here, the normal sign-in screen opens. Its documented argument list does not name "favorite_home", so I still need to check that the destination reads that flag.

The fix is only a target swap: change the import and the Intent class, and keep the AppCache writes and the extra as they are. FavoriteClickListener gets the same swap. Any other place that launches SignInActivity still needs a look. A test should assert that the started Intent targets AuthActivity and carries favorite_home=true, without guest.